When a saved favourite has no stored title, the grid derives its label from the link, but the label comes out with a stray leading slash. It should show just the host part. Bookmark and history rows derive names the same way and show the same flaw.

In the favourites adapter, when the stored title is the string "null", I cut the URL from the index of "//" up to the index of ".com". That slice begins with both slashes, so a link like https://example.com yields "//example". Calling substring(1) drops only one character, and the row reads "/example". The catch branch repeats the same slice and has the same off-by-one. The fix is to skip both characters with substring(2). I keep the existing slicing instead of parsing the URL properly, because the rest of the naming logic relies on it. A link without ".com" or "//" still throws in both branches, and the holder keeps its old text. That limit stays as it is for now.

The bookmark and history adapters use the identical pattern in both their normal path and their fallback path, so they need the same one-character change. While I am in those adapters, I also have to look at how "clear" maps a row back to its stored entry. Those rows are shown newest first, so deleting at the adapter position probably removes the wrong stored item. The stored index should be counted from the end of the list instead. A test should save a favourite with no title and a link containing "//" and ".com". It should then check that the grid label is exactly the host text, with no slash in front.